The contacts tests only cover the successful path of creating a personal contact. Nothing checks that a new contact with no first name, last name, company or number is refused. Such an empty contact should not be saved, and the user should stay on the edit screen. I want a test that pins this down so the behaviour cannot silently regress.

Right now the single test, aNewPersonalContactIsSavedFromTheContactsTab, does everything in one method. It turns on personalContacts in the shadowed MyProfileInformation, signs in, clicks Contacts, taps the FabSpeedDial's fab and picks "New contact". It then asserts that CreateEditCloudContactActivity is on top, types a first and last name, saves through menu_save, and expects HomeActivity plus a stored contact named "Ada Lovelace". The empty-contact case needs exactly the same navigation up to the edit screen. So I'll pull that part into a private static helper that returns the Host, and keep the check that the edit activity is on top inside the helper. The happy-path test then just runs its typing and save steps on the returned host.

The new test saves without typing anything. It asserts that the top activity is still CreateEditCloudContactActivity and that ShadowCloudContacts.stored() is empty. This probably relies on the activity already refusing empty input. If it doesn't, the test will expose that, and the activity needs a look. One more thing to confirm is that the stored map starts empty for each test. The happy path takes the first stored value, so leftover state could mislead either test.